Tapping a measurement in the history list opens the detail page in the in-app browser, but this screen decides the browser's title itself by passing the measurement's human-readable date. The browser helper should receive the measurement itself, so every caller presents history details the same way.

Today, in the available-measurement branch, the click listener on containerMeasurement calls Utility().openUrlInInternalBrowser with the activity, the mainHistoryMeasurementDetail URL (built from the user's token and dateInput) and it.dateHuman as the title. The listener names its own parameter `_`, so `it` still refers to the outer measurement entity. That is what the existing comment warns about. I want to pass that entity whole instead of a preformatted string. The helper probably builds the title from the measurement now, but I still need to check its signature and any other call sites so they match. A second overload that keeps the string would leave two ways to title the page, so I'll avoid it.

The URL argument stays the same, and so does the visibility logic for containerAvailable. The comment should no longer claim the date is the browser title. It should only say that `it` is the entity. Nearby work such as isHrm becoming a property in the dashboard is a separate cleanup. A test should tap a measurement and check that the browser opens with the detail URL for the right token and dateInput, and with the same measurement object that was bound to the row. It matters most when a list shows several rows.